In MainActivity, the field holding the full-screen advertisement dialog is called `adDialogNew`. It sits next to `adDialog`, the centred ad dialog, and the name only says it is "newer". It does not say what kind of dialog it holds. Readers have to check the type to tell the two apart. The field should be renamed after the dialog it holds, with behaviour left exactly as it is.

The activity keeps two ad dialog fields. `adDialog` is an `AdCenterDialog`. `adDialogNew` is an `AdFullDialog`, and it is built from `adPopInfo` in the else branch of the pop-up logic. That field is then referenced in a few places. A cancel listener on it checks `timer` before acting. A delayed runnable returns early when `isFinishing() || isDestroyed()`, and otherwise shows the dialog and starts `timer` if there is one. A second runnable dismisses whichever dialog is showing. The "New" suffix reflects when the dialog was added, not what it is. Naming it `adFullDialog` after its type matches how `adDialog` pairs with the centred dialog, and it makes the dismissal block read as a clear pair.

This is a pure rename. Every use of the field in this class has to change together: the declaration, the construction, `setOnCancelListener`, the `show()` call, and the null and `isShowing()` check before `dismiss()`. The null check and the lifecycle guard must stay exactly as they are. The field is private, so nothing outside this class should be affected, though a quick search for any reflection or string reference is still worth doing. No test needs new assertions. The existing ad flow should simply behave the same: it shows, cancels, and dismisses on the timer.